On the customer detail intro screen, the "温馨提示" dialog for incomplete phone or name info always shows the message from the first time it appeared. Later warnings show stale text even when the reason differs. The dialog should always show the current status message. Also, the fragment's event-bus registration should not fail or double up when its view is created again.

Right now `phoneOrNameNotFull` builds `confirmAndCancelDialog` lazily. Only on that first build does it set the title, the cancel text "我知道了" and the subtitle from `status`, and it subscribes to `getClickSubject()` so cancelling calls `customerDetailIntroPresenter.gotoTakeLookBook()`. Creating it only once is deliberate, because it keeps subscribers from stacking. The side effect is that every later `status` is thrown away, and the comment even documents that. I'll keep the one-time build and the single subscription. I'll move only the `setSubTitle(status)` call out of the null check so it runs just before `show()`, and update the comment to match. Rebuilding the dialog on each call would bring back the stacked subscriptions.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` without checking. When the view is recreated while the fragment instance lives on, it probably registers twice, and EventBus throws on duplicate registration. I'll guard it with `isRegistered(this)`. Tests should check that a second call with a different status shows the new subtitle, and that cancelling still triggers `gotoTakeLookBook` exactly once.